Tests that start the main screen through the shared helper leave that screen running after they finish. Its 100 ms heartbeat keeps firing into later tests in the same class, and those tests can then see stray requests or toasts. Each test should end with the main screens it started stopped, so that tests stay independent and their results do not depend on run order.

Right now startMain in TestSupport launches RemoteStartActivity, then the LogoActivity through launch, and returns the activity. Nothing keeps hold of the lifecycle, so once the test ends the LogoActivity stays resumed and its 100 ms heartbeat carries on. I want to build the LogoActivity with Robolectric.buildActivity(...).setup() and keep its ActivityController in a static list. A stopMain method then pauses every controller in that list and clears it. According to the comment, pausing is what ends the heartbeat, so pause is enough and there is no need to take the activity through stop or destroy. Clearing the list keeps one test's controllers out of the next.

Each test class that calls startMain needs an @After that calls stopMain. The leave-dialog test in LogoActivityTest builds its LogoActivity directly instead of going through startMain, so it has to hold its own controller and pause it itself. The toast check in NickNameEditActivityTest also needs tightening. It should wait for a new toast past the count it saw before clicking, not accept an equal text already on screen. A test should pin down that a later test starts without heartbeat traffic left over from an earlier one.